The login selector screen has fallen out of step with the rest of the app. Its view binding, the check for whether Kakao Talk login is offered, and the login service startup all refer to APIs that the surrounding code no longer provides, so the screen does not build against the current project. It should build again and behave exactly as before. The Kakao Talk start row shows only when that login is available. Otherwise it is hidden and the manual login label reads the general login title. Tapping the buttons area opens manual login, and both labels keep their spoken button description.

Right now the layout takes its binding from an older databinding package and uses field names like tvKakaotalkStartBtn, tvLogin, rlKakaotalkStart and rlButtons. It decides whether to show the Kakao Talk row through ConfigProvider.instance's isKakaoTalkLoginAvailable. Before that it touches ServiceLocator.Companion.getInstance(), and it wires the buttons container through a ClickListenerWrapper built with an index of 10. The project now exposes the binding as app.ui.binding.LoginSelectorBinding with descriptive field names. It also has FeatureChecker for the availability check and LoginManager for the login service. The old references are what break this screen, and other views are being moved onto renamed binding fields at the same time.

I am keeping every behaviour and changing only what the code points at. The binding moves to kakaotalkText, loginText, kakaotalkLayout and buttonsLayout. The availability test becomes FeatureChecker.instance.getValue(), cast to FeatureChecker and asked isEnabled with the application context. The result of the ServiceLocator call was thrown away, so it was probably there for its start-up side effect. I am replacing it with LoginManager.get() for the same reason, and I should check that get() really does that setup. I am leaving the Kakao Talk row's existing c_2(12, this) listener alone, although its name is unclear. For the buttons container I am dropping the index-routed wrapper and using a lambda that calls listener.onGoToManualLogin() directly. That reads more plainly than a numeric route. I still need to confirm that the listener field and that method exist on this layout's callback interface and that index 10 meant manual login.

The accessibility descriptions are still set before the visibility branch, in the same order as before. When Kakao Talk login is off, the login label's description is built from the label text that was there before the title swap. That question is separate from this fix and worth its own look. The else branch still hides the row and replaces the label text with R.string.title_for_login.

A test should cover both branches. With the feature enabled, kakaotalkLayout is VISIBLE and has a click listener. With it disabled, the row is GONE and loginText shows the title_for_login text. It should also check that a click on buttonsLayout calls onGoToManualLogin once, and that both labels' descriptions end with the button suffix string.